The user profile has nowhere stable to persist: there is no single per-process preferences store for user data to read and write through. Creating a local user also breaks whenever server fields such as the id, nickname, avatar, email, phone or token come back null, since the user record expects plain strings. I want user data to persist reliably and missing profile fields to default to empty text rather than fail.

The method that builds a UserEntity takes serverUserId, nickname, avatarUrl, email, phone and token and hands them straight to the constructor, next to the current timestamp, System.currentTimeMillis() and level, and then calls saveUser. Those parameters are probably nullable because servers and anonymous flows omit them, while the entity wants non-null strings. Passing null through either fails to compile or gives a half-empty record later. I'll coalesce each one with ?: "" at that call site. It keeps the entity's non-null contract and means callers reading the profile never have to null-check. An empty id or token then reads as "unknown / not logged in".

For storage, DataStore allows only one instance per file per process, so I'll declare a top-level Context.userDataStore with preferencesDataStore(name = "user"). That keeps a single delegate shared no matter how many places touch it. The settings manager gets the same treatment with its own "settings" store. Because the user delegate is public rather than private, other code can reach it. A test should build a user with all-null optional fields and assert every string comes back "" and the save still happens.